The meeting exhibitor-support component still calls the old in-house resource helpers and pre-rename component and theme APIs. It needs to move onto the standard Compose resource lookup and the current component and colour names so it compiles and looks like the other meeting screens.

Right now MeetingExhibitorSupportComponent takes stringResource from the project's own resources package. It calls UnderlinedButton with a textStyle argument and tints the image with ThemeProvider.colors.primaryContent. Related meeting code, such as MeetingDescription, is moving to androidx.compose.ui.res.stringResource and to ThemeProvider.colors.primary. The underlined button is now the lowercase underlinedButton composable, and it takes a style parameter, as the new time-conflict action's call shows. So this file must follow or it stops matching the APIs it calls. I'm keeping everything else as it is: the image is still not clickable, and only the button fires onClicked, as the doc comment says.

I'm porting the call sites rather than adding wrappers that keep the old names. That avoids two parallel APIs. I still need to check that MeetingStrings and MeetingDrawables resolve to real Android resource IDs, because imageComponent takes an @DrawableRes Int and the Compose stringResource takes an ID. I also want to look over any remaining uses of primaryContent or UnderlinedButton elsewhere. A test should confirm that tapping the button calls onClicked, that tapping the image does nothing, and that the image's content description is the expected string.